In LightningImageView, the local gradient arrays carry an "m" prefix, a convention meant for member fields. That makes them read like class state. They should be named as plain locals so the shimmer code is honest about scope. This matches a naming cleanup across the custom views.

Inside the block that builds the diagonal LinearGradient, mGradientColors and mGradientPositions are plain vals. They are created fresh each time and passed straight into the LinearGradient constructor. The "m" prefix suggests fields, and that misleads anyone reading how gradient and paint.shader are set up. I'll rename them to gradientColors and gradientPositions and update the constructor call that uses them. The color and position values, the endX/endY geometry, CLAMP mode and the LIGHTEN note stay as they are.

I'm not moving the arrays into companion-object constants, even though they never change. That would be a structural change, and this pass is about naming only, like the parameter and local renames in MyNestedScrollView, ExposureHandler and HeaderScrollView. Before finishing, I should check that nothing else in the file refers to the old names. Behavior doesn't change, so a test only needs to confirm the view still compiles and draws the same two streaks.